The conversation settings test (C09) only checks the email address row and its Copy action. The Bookmarks row next to it could lose its label without any test failing. The test should also check that the settings screen shows the Bookmarks label as a row the user can tap.

The test opens the settings of a new conversation through ArchiveFromSettingsTest.openSettingsOfNewConversation. It reads the workspace's email_address from Core, taps the Email Address row, and expects the address to appear, then checks Copy. Nothing in the test looks at the Bookmarks row, even though it sits on the same screen. The label probably comes from R.string.Bookmarks, so a regression in that row's text would go unnoticed.

I can add the check to this test rather than write a new one, because the screen is already open. I'll put the assertion right after the address is read and before the Email Address tap, since that tap moves to the address view. The assertion is that host.texts() contains the Bookmarks string, and the failure message prints the texts. I'll also extend the class comment so it describes the extra coverage. The check only covers the label, not what tapping the row does. That is a possible next test.